The supply-chain tests cover adding a supplier, but nothing checks that an existing supplier can be switched off from its card. A user opens the supplier list, taps an enabled supplier, flips its "in use" switch off and saves. That should show the "修改成功" toast, and afterwards the server should report the supplier as not enabled. Without a test for this, a break in loading the card, reading the switch state or saving the edit would go unnoticed. That matters because turning suppliers off is a routine maintenance action.

The mobile supply test class covers adding a supplier. It checks that the list count grows by one and that a search for "新开面料厂" finds exactly one match. Nothing covers editing an existing supplier. The edit path runs from the list row into SupplierSaveActivity, loads the detail into the form, reads the SlideSwitch behind R.id.check_is_use, and submits with R.id.btn_commit. Any step of that path could silently drop the enabled flag.

I plan a new test that follows the user's path rather than calling the service directly. It opens SupplierListActivity through dispatch("scm/supplier/list.aspx") and waits until the adapter holds 3 rows. It asserts that "杭州织造服饰厂" and "已启用" appear while "未启用" does not, which confirms the fixture starts out all enabled. It then clicks row 0 and opens the started activity from the shadow's next intent. The test must wait until ed_name_supplier reads "杭州织造服饰厂" before touching the switch. Otherwise the asynchronous detail load could overwrite the change. Only after that wait does it assert the switch is on, call setState(false) and commit.

The test should pin down two things. First, the "修改成功" toast appears. Second, GetSupplierDetail for "30001" returns a ReturnValue whose "enabled" is false. That second check holds only if the first row really is supplier 30001, which I need to confirm against the fake server's data. The assertion needs assertFalse, so I have to import it.